Some lesson downloads go wrong without JS ever hearing about it. If the server answers with anything other than 200, such as a lesson that does not exist, no "failed" event is sent. A zip with an entry whose path leads outside the lesson's own directory also sends no "failed" event, and an entry aimed at a sibling directory whose name merely starts with the lesson's name is not caught at all. Asking for content before the assets exist leaves the promise unsettled. Each of these cases should end in a reported failure, so the app can react instead of waiting forever.

Today `Downloader` handles only a 200 response. Any other status falls through the `if`, and its comment says plainly that it writes nothing and triggers no callback. So a missing lesson never produces "completed" or "failed", and JS waits. The fix is an `else` branch that closes the response and calls `callback.onError` with the status code. That way it reaches JS through the same path as an `IOException`. While I'm in that loop: progress is computed as `total * 100 / fileLength` with no guard. If the length comes back as zero, that division throws. I'll only update progress when `fileLength > 0`.

The unzip step checks each entry's canonical path with `startsWith(storagePath.getCanonicalPath())`. This has two problems. First, on a mismatch it throws an `Error`, which the `IOException` catch skips, so the failure leaves the worker thread and no "failed" event goes out. Second, a bare prefix test accepts any sibling directory whose name begins with the lesson directory's name. For lesson "sib", an entry `../sibling/evil` resolves to "lessons/sibling/evil", and that string starts with "lessons/sib". I'll append `File.separator` to the storage path before comparing. I'll also throw an `IOException` instead of an `Error`, closing the zip stream first, so the existing catch reports it like any other failure. I'd rather reuse that catch than add a separate callback at this spot, because the catch already carries the cleanup and reporting the test expects for a broken zip.

In `LessonAssets.content`, the read sits inside a condition with no `else`. When that condition fails, probably because the assets are not there yet, the promise is never settled. Adding an `else` that rejects with the same "ContentReadFailed" code as the read error keeps a single code for JS to handle.

On the test side, one test will now fire several downloads that each emit "failed". The current `event(name)` helper returns the first event with that name, so it could hand back another download's event. I'll make it take the URL too and wait for the first payload whose "url" matches. That also removes the separate URL asserts the callers make now. The two near-identical server contexts become a `serve(path, body)` helper, and `zip()` takes name/text pairs so I can build the sibling-path zip next to the normal one. The `ReadableArray` and `List` imports then have no users. For the rejection check, the test helper `Host` needs a `rejected()` accessor next to `resolved()`, reading the last callback.

The tests should pin down the following. Calling `content` before any download rejects with "ContentReadFailed". A URL with no server context, which the test server should answer with a non-200 status, produces a "failed" event carrying "error". The sibling-path zip produces a "failed" event, and no "lessons/sibling" directory exists afterwards. The existing checks stay: the not-a-zip file still fails and leaves no "lessons/bad", and a path outside the assets still fails with no progress. I'll rename the failure test to cover all three cases.

One edge case I want to keep in view: the separator check must not reject an entry that sits directly in the storage directory. Any file entry resolves below it, so the added separator is correct for those. A directory entry for the root itself would resolve to the root without a trailing separator. That path still needs a look to make sure it can't trip the new check.